Generated pages point every media reference at a hard-coded local folder on one developer's machine. Pages opened anywhere else, including from the shared cloud folder where they are published, cannot find their media. References should resolve wherever the page and its media are stored together.

Right now toFileUrl in ElementWriter keeps the part of the path after the last slash, then prefixes it with a fixed file URL into one user's Dropbox app folder. Null input already returns null. The prefix is the whole problem. It ties every generated page to one machine and one absolute location. The page is published into the same cloud folder as the media, so the bare file name is already a correct URL relative to the page. I could make the prefix configurable, but that brings back an absolute location that breaks as soon as the folder moves. Returning just the trimmed name avoids that.

Edge cases: null must still give null. A string with no slash should come back unchanged. A trailing slash gives an empty name, which probably deserves a look. I also need to check whether any caller depends on the "file:" scheme being there. A test should cover null, no slash, and a nested path that reduces to its last segment with no prefix.